The helper button on the main screen never appears, even when the helper feature is turned on in the app config. Both branches currently hide it. It should be visible and clickable whenever the helper is enabled. The ad creation calls also need to keep compiling against the ad library's renamed factory class.

In MainActivity, the onCreate logic reads AppConfig.getInstance().isHelperEnabled(). The enabled branch sets iv_helper to View.GONE, the same as the disabled branch, and then attaches the click listener. So the listener is wired to a view that can never be tapped. The fix is to make the enabled branch set View.VISIBLE and leave the else branch hiding it. I could instead drop the condition and always hide the view, but that would throw away the config flag and the click handling, so I'm keeping the branch and correcting the visibility.

Separately, the factory the ad code calls is now AdControllerFactory, not AdFactory, so the import and both create(strategy) call sites need updating. That covers the banner that gets setConfig and show(container), and the float ad shown in ad_float. Other callers of the old factory elsewhere in the project probably need the same rename. A test should start MainActivity with the helper enabled and check that iv_helper is visible and handles clicks. It should also check that the view is gone when the helper is disabled.